When a user picks an image for the logo, the cursor from the media query stays open if reading the file path throws. For example, the column may be missing or the cursor empty. The cursor should always be closed, so that a failed pick does not leak it.

In the image-pick result handler, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the path with getColumnIndex, and then close the cursor. If moveToFirst finds no rows, or getColumnIndex returns -1, getString probably throws. close() is then never reached and the Cursor leaks. Wrapping the move and read in try/finally closes it on every path. I declare picturePath before the try so it can still be used afterward by BitmapFactory.decodeFile. Try-with-resources would work too, but it depends on the minimum API level, and plain try/finally doesn't.

This leaves other behaviour as it is. A null cursor from query() would still fail at c.moveToFirst(), now inside the try, and at c.close() in the finally. The exception itself still propagates. Nothing else has to change. A test should check that the cursor is closed both when the read succeeds and when getString throws.